WrappedTarget and SongInfoMapper are success callbacks, yet they implement an opaque interface, dg.f_2, whose method is just d. That makes it unclear what they handle. They should implement the standard Play Services tasks success-listener contract so they can be registered directly on Tasks and are easy to read.

WrappedTarget is one adapter behind several callback interfaces. Each method casts the single target field to whatever that interface expects. Its dg.f_2 method, d(Object), casts target to FirebaseMessaging and the input to qi.h0_2, then starts the subscriber only if a flag check passes and it has a pending item. That is exactly a task-success handler, but the name d and the interface dg.f_2 hide this. I'll have it implement com.google.android.gms.tasks.OnSuccessListener and rename d to onSuccess, keeping the body as it is. I'm not wrapping it in a new bridge class, because that would add another layer to an adapter that already juggles casts.

SongInfoMapper needs the same swap. Its handler takes a GoogleApi and a PendingIntent. Every place that calls .d() on these objects, or types them as dg.f_2, has to be updated. I still need to check whether dg.f_2 has any other implementers or is now dead. A test should register each object on a completed Task and confirm its onSuccess logic runs as before.